The rewards catalog fragment postpones its enter transition and resumes it through a hand-written pre-draw listener. That is verbose and brittle. If the view detaches before the first draw, the listener may never be removed cleanly. The transition should still start on the first pre-draw, with simpler and more robust cleanup.

Right now onViewCreated calls postponeEnterTransition and then registers an anonymous ViewTreeObserver.OnPreDrawListener. That listener removes itself and calls startPostponedEnterTransition. The trouble is that it removes itself through view.getViewTreeObserver() at draw time. The observer can change when the view is attached to a window, and if the view never draws, nothing ever removes the listener. AndroidX's OneShotPreDrawListener already handles this. It runs the action once on the first pre-draw, removes itself from the right observer, and also cleans up when the view detaches. So I'll call OneShotPreDrawListener.add(view, this::startPostponedEnterTransition). That also lets me drop the ViewTreeObserver import and add the androidx.core.view one.

Behaviour should stay the same: the transition still waits for layout. One thing still needs a look: whether androidx.core is already a dependency. It probably is, through the other androidx libraries. A test should check that the enter transition starts after the first layout, and that recreating the fragment does not leave stale listeners behind.